Our Robolectric tests read what the app wrote to the fake Firebase backend through three separate helpers. Authentication tests use SavedData.at, which hands back org.json objects or raw values. Social tests use SocialData.node and feed tests use HomeFeed.value, both of which return Gson elements. Each helper has its own path conventions and return types, so a test author has to know which one fits which screen. We want one uniform way for any test to inspect saved backend state, with the same path style and the same Gson value types everywhere.

Right now LocationActivityTest casts SavedData.at("users/ann") to a JSONObject and reads fields with getString. It compares the token entry directly against the integer 1. The social tests call SocialData.node("following/…"), and CommentActivityTest calls HomeFeed.value("comments/…"). These return Gson JsonElement values, but they are reached through feature-specific helpers. The data is the same kind in every case, a snapshot of what the fake backend saved, so the split into three helpers is an accident of how the tests grew.

I'm putting this on TestData because every one of these tests already imports it or can import it easily. I'll give it a single saved(path) method that returns a JsonElement, or null when nothing exists at that path. Paths get a "database/" prefix. That probably leaves room to address other fake-backend areas, such as storage, later. The Location test still checks the profile picture through the storage temp folder, so it doesn't need that yet.

I'm standardising on Gson rather than org.json because two of the three helpers already return Gson, and that keeps more call sites unchanged. The Location, Login and Signup tests need a small rewrite: get(...).getAsString() in place of getString, and .getAsInt() on token entries so that assertEquals(1, …) compares ints rather than an int against a boxed object.

The edge case that matters is absence. Several tests use assertNull on whole subtrees such as "database/following" and "database/notifications", and on single entries such as "database/users/ann" after a failed save. So saved must return null for missing nodes, not JsonNull or an empty object. Deleted children like requests/u3 should also come back null once removed rather than as an empty object. That depends on how the fake backend prunes, and it needs a look.

Once every caller has moved over, SavedData can go, along with SocialData.node and HomeFeed.value if nothing else still uses them. SocialData.settle and the row helpers stay. The existing assertions in these tests are what pin the behaviour down.